Two problems in the login presenter. When the IM login fails for any reason other than a wrong account or password, the app retries immediately and without limit. A server or network that keeps failing therefore traps the user in an endless retry loop with no feedback. Retries should stop after a few attempts, and the user should see a message asking them to exit and try again. Separately, activation reports from non-default channels often go out without the device's oaid, which the default channel already waits for. Every channel's report should carry the oaid once it is found.

In `loginNim`, `onFailed` handles the account/password case by opening `LoginActivity`. Every other failure calls `loginNim` again straight away. Nothing counts these attempts, so a persistent failure loops forever. I want a presenter-level counter and a limit of three retries. The condition `nimLoginRetries++ < NIM_LOGIN_RETRIES` allows retries while the count is 0, 1 and 2. On the next failure the code resets the counter and shows a toast saying the login failed and to exit and retry. `onSuccess` also resets the counter, so a later login starts fresh. The `SplashActivity` finish after the branch stays as it is.

A counter passed as a parameter would also work, but the public signature is called from elsewhere and I'd rather not change it. Because the counter lives on the presenter, overlapping logins on the same instance would share it. That is probably acceptable, since login runs one attempt at a time.

In `reportActivation`, the default-channel branch already delays its request by 1000 ms. That gives the asynchronous oaid lookup time to fill `oaid1[0]`. The else branch builds the request immediately, so `oaid1[0]` is probably still empty when the request is read. The simplest consistent fix is to wrap that request in `Utils.runOnUiThreadDelayed`, with the same 1000 ms delay when `oaid` is empty and 0 when it is already known. This keeps the two branches alike. Chaining the request onto the oaid callback would be more exact, but it would restructure both branches. A lookup slower than a second would still send an empty value, as the default channel already does. Because the request body is built inside the runnable, it reads `oaid1[0]` at run time, which is the point of the change.

For tests, a non-default channel like "huawei" should call `reportActivation`. The test then fetches the oaid through `UMConfigure.getOaid` and waits until the stub server records an activation carrying it. The retry limit also needs a test: repeated non-password failures should stop after three retries and show the toast.